The drop shadow drawn behind adaptive icons comes out wrong whenever the cached shadow bitmap's size differs from the target canvas. It is cropped or left at its own size instead of stretched. The whole shadow should always be scaled to fill the icon canvas, so shadows look right at every icon size.

When sAdaptiveShadow is set, the code calls canvas.drawBitmap with a source rect and a destination rect. Both come from threadLocalRectArr[0].newRect, which resets and returns the same per-thread Rect each time. Java evaluates the arguments left to right. The destination call therefore overwrites the source rect before drawBitmap runs, and both arguments end up as the same object sized to the canvas. The shadow is then sampled over the canvas dimensions rather than its own. If the sizes match, the result happens to be correct. If they differ, the shadow is cropped or only partly drawn.

The fix is to take the destination rect from a second thread-local slot, threadLocalRectArr[1], so the two rects are separate objects. I prefer this to allocating a new Rect on every draw. One thing still needs checking: ThreadLocalRect of kind 1 holds a Matrix, and newRect casts its value to Rect. Slot 1 of sRectThreadLocal must be built as a Rect kind, or this path throws a ClassCastException. I also need to check that nothing else uses slot 1 between these calls. A test should draw a shadow smaller than the canvas and confirm it covers the full canvas, and confirm that equal sizes draw as before.